LoginPresenter2 no longer builds. The shared code it depends on has been reworked: the account login callback, the settings-sync flag, the base presenter, the Meebot reconnect helper, the OBD helper and the car-info parser. The presenter still calls their old names and signatures. Other screens that use the sync flag are being moved over to the new API at the same time. The login presenter needs the same treatment so the app compiles again. Mobile login, the post-login sync, and detection of BLE HUD and OBD devices must behave exactly as they do now.

LoginPresenter2 drives the auth-code and mobile-login flow. On success it uploads user info and sets the SyncSettingsUtils flag before calling syncSettingsFromServer. It also pulls addresses, fetches user info, reconnects Meebot, logs in OBD and walks the bound device list to record which BLE HUD variant is present. Several of those steps call into shared code that has been renamed or moved, so the class fails to compile. None of its logic is actually wrong.

I'll map each call to its current counterpart and leave the behaviour alone:
- AccountCallback is now nested in BaseAccountManager. Its methods are onFailure4(int, String) and onSuccess4(String, String), so the anonymous callback passed to AccountManager.login has to override those.
- The sync flag is now the constant-style field IS_SYNC. MainActivity and MoreFragment are moving to it as well, so the flag stays shared across those screens.
- The reconnect helper on MeebotAutoConnectManager is reconnectMeebot2.
- On ObdHelper, updateObdInfo is now updateObdInfo2 and getSavedVin is now getVin2.
- CarInfoParser.parse is now parseCarInfos.

The suffixed names are unclear, but they are what the shared code now exposes. Inventing local wrappers to hide them would only make this file drift from the other callers.

The base presenter probably changed too. The accessor for the attached view is now getView(), not getAttachedView(). VoicePresenter probably also declares onViewAttached and onViewDetached as abstract, since MainActivityNew calls onViewAttached on its presenter. This presenter does nothing on attach or detach, so empty overrides are the honest implementation. I'm not moving voice or listener setup into them; that would change when work happens during login. The javadoc on the view field describes where handleUserDevices and onNoBleHudDevice get their Context, so it should say getView() to match.

One edge case needs a look, though I'm not changing it here. handleUserDevices and onNoBleHudDevice run inside async callbacks and call getView().getContext() for BasePrefProvider.setBleHudMissing. If the view has detached by then, that call could fail. It carried the same exposure under getAttachedView(), so the rename keeps the behaviour equivalent only if getView() returns null under the same conditions as before. I'll check that in the base class. The neighbouring preference writes use StartupTaskRunner.getApplication(), which doesn't depend on the view.

Behaviour that must stay identical after this:
- On login failure: hide the progress indicator, re-enable input, log the message.
- On login success: leave the progress indicator visible and call onLoginSuccess(false).
- The sync flag is true before syncSettingsFromServer runs.
- Each of the four HUD equip models clears the "missing" preference and stores its device name.
- With no HUD found, the command sender resets, "missing" is set to true and the stored name is cleared.
- With an empty VIN, queryObdHistory falls back to fetching the car list.
- In the car-list callback, only the first parsed car is used and a null list clears the cache.

Tests should pin down those outcomes. Mock the account callback and assert that the failure and success paths touch the view as described. Check the order of the IS_SYNC assignment against the sync call. Feed handleUserDevices JSON for each equip model and for none, then assert the BasePrefProvider writes. Stub getVin2 to return empty and confirm the car-list query is issued. Compiling against the reworked interfaces is itself the main check that nothing still refers to the old names.